The layout helpers in ChartUtils build FrameLayout.LayoutParams with a bare 48 as the gravity argument. A comment has to explain that this means top gravity. Readers should be able to see the intent directly in the code, without memorising Android constant values. Layout behaviour must stay exactly the same.

Both layout methods build FrameLayout.LayoutParams with the literal 48 as the third argument. One takes the width and height and converts them with ChartUnitManager.changeUnit. The other is setRect, which takes a ChartRect and uses its values as pixels. For FrameLayout that third argument is gravity, and 48 is the value of Gravity.TOP. The first method carries a comment saying so. setRect has no such comment, so a reader there just sees a magic number.

I'll import android.view.Gravity and pass Gravity.TOP in both places. A project-local constant would also name the value, but it would only duplicate the framework's own name. The value is the same, so nothing changes at runtime. Position still comes only from the left and top margins, set through setMargins. I'll shorten the comment to that positioning note, since the constant now explains itself. No other callers need to change. A test could check that the resulting params have gravity Gravity.TOP and the expected width, height and left/top margins.